KSIssueView and KSFrontIssueView each carry their own copy of the same issue-tracking logic. Both move their KSIssueTracker listener when the issue changes, drop it on recycle, and show the progress bar while an issue is downloading or paused. Any fix to that behaviour has to be made twice, and the two copies can drift apart. Both cells should share one implementation that behaves exactly as they do today.

Today setIssue in KSIssueView fetches the KSIssueTracker for the activity's context. If the old issue is non-null and differs from the new one, it removes this view as that issue's listener. It then assigns the field and hands the issue to the cover view. If the new issue is non-null and valid, it adds a weak listener keyed on KCIssue.getDefaultRelease. recycle removes the listener if there is an issue, clears the field and recycles the cover. refresh shows the progress bar with the tracker's progress only in the DOWNLOADING or PAUSED states and hides it (GONE) otherwise. KSFrontIssueView has the same three blocks almost word for word, so the duplication is the whole problem.

I'll pull these into a package-private final helper class in the issue UI package with three static methods: follow, unfollow and showProgress. The listener parameter is an Object so both views can pass themselves. I'm choosing static helpers over a shared base class because both views already extend LinearLayout and differ in their other fields. The order matters. Each view must capture the previous issue before overwriting the field, and follow must keep the "previous != issue" check so that setting the same issue again doesn't drop its listener. recycle still clears the field before calling unfollow with the captured value. Both view classes change together. A test should pin down three things: re-setting the same issue keeps its listener, switching issues moves the listener, and the progress bar is visible only for DOWNLOADING or PAUSED.